On the rate approval request screen, tapping the send button with an empty or non-numeric current rate or requested rate crashes the fragment, because nothing handles the parse failure. Those fields should instead count as an invalid rate, so the request is simply not sent. Separately, when the server's reply starts with "#" (the failure case), the user currently sees nothing at all. That text should be shown to the user so they know the request did not go through and why. Both problems leave users confused about what happened.

The click handler checks that both branch fields and the reason are non-empty and that the current and requested rates are above zero. It reads each rate with Float.valueOf on the raw EditText text. Float.valueOf throws NumberFormatException on an empty string or something like "abc". Nothing in onClick catches it, so the fragment crashes. The simplest fix is to turn any unparseable value into 0. The existing "> 0" test then rejects it, and the request is skipped, the same as a zero rate. I'll put this in a small private helper that takes an EditText and returns a float. It calls Float.parseFloat and catches NumberFormatException. Both rate conditions will use it. I'd rather not wrap the whole condition in a try/catch, because that would also swallow unrelated failures and blur which field was bad.

In onServerRespondsWithSuccess, progressDialog is dismissed, then the "\r\n\r\n" sequences are stripped from the response text. A reply that doesn't start with "#" is split as "message,CRMId,EXEId" and triggers the notifications. A reply starting with "#" currently falls through silently. I'll add an else branch that shows Msg through AlertDialogManager.showAlertDialog with an "Info" title. It stays inside the existing try, so any exception still ends up as a toast. The old comments described the parse crash and claimed a failed request leaves the non-cancelable dialog open. I'll reword them to say that a bad rate is read as 0, and that failures arrive here as "#" replies and are shown. I should still check whether onExceptionOccured needs its own dismissal for transport-level errors.

Tests should cover these cases: empty, non-numeric, zero and negative rates send no request and don't crash, while valid positive rates do send. A "#" reply should show the alert and send no notifications. A normal reply should keep the existing notification behaviour.